The view interface for the face-collection screen is named UserInfoView. Its callbacks cover anchor protocol status, face collection parameters and face enablement, not user info. The name is easily confused with the personal page's UserInfoView2. Rename it to match what it serves, so readers stop mixing the two up.

Today FaceCollectActivity implements UserInfoView, and FaceCollectContract$Presenter binds AbstractPresenter to UserInfoView together with FaceCollectModel. That interface declares showProtocolStatus, showFaceCollectParam and related face callbacks, so the name misleads. The doc comment on UserInfoView2 even has to explain that the flat package's UserInfoView is the anchor view and not the personal page. A rename is the clean fix. Keeping the name with a comment, or merging it with UserInfoView2, would leave the confusion or tie two unrelated screens together. The interface and its methods stay as they are; only the type name changes.

Every reference has to move together: the interface file itself, the activity's import and implements clause, the presenter contract's generic parameter, the presenter implementation's import, and the comment in UserInfoView2. I still need to search the project for any remaining references. The check is that it compiles and the activity still receives its callbacks.